The analytics in the export-via screen are mislabeled. When a regular (non-sub) realtor opens the screen, the screen view is reported as the keyword search screen instead of export-via. When a WhatsApp export runs, the MixPanel action always says a property was exported, and it is sent twice, even when the user is exporting a project. A non-sub realtor's project SMS export is also logged as a WhatsApp export. Each event should report the real screen, the real channel and the right project-or-property type once, so the usage dashboards can be trusted.

In the screen setup, the sub-realtor branch sends the sub_realtor prefix plus analytics_export_via. The else branch sends analytics_keyword_search, which looks like a copy-paste slip from another fragment. The fix is to send analytics_export_via there, so both user types report the same screen. In the WhatsApp branch, which runs if chkTeamWhatsApp or chkClientWhatsApp is checked, the same sub-realtor/else block with action_exported_property_via_whats_app appears twice in a row. Every WhatsApp export is therefore logged as a property export, and it is logged twice. The SMS branch already checks whether this is a project export, but its non-sub-realtor project path passes action_exported_project_via_whats_app where action_exported_project_via_sms belongs.

I'll use the same pattern the SMS branch uses. The WhatsApp tracking will check ((ActivityExport) getActivity()).isProjectExport() and send action_exported_project_via_whats_app for projects and action_exported_property_via_whats_app otherwise. Each will use index 1 of the mix_panel_user array for sub-realtors and index 0 for others. This replaces the duplicated block instead of deleting one copy, so project exports get their own label. I won't factor the realtor-type choice into a helper. The rest of the fragment repeats this pattern, and keeping the edit local makes it easy to review. The SMS fix is a single string change.

Edge cases: the WhatsApp action should fire once per export even when both the team and client boxes are checked, because it sits inside one combined condition. That looks right, but it still needs a look. I should confirm that action_exported_project_via_whats_app is defined in the string resources. A test should mock MixPanelHelper and AnalyticsHelper, then cover each combination of project or property, sub-realtor or not, and WhatsApp or SMS. It should assert exactly one setUserAction call with the expected action and user type, and that a non-sub realtor's screen view is analytics_export_via.